Calls into DataManager pick the kind of model to parse with bare numbers such as 1003, 1008 or 2004. That is hard to read, and a mistyped code is easy to miss. Each call should name the model type it wants, so call sites read clearly and stay consistent.

In this fragment, LoadHotSearchTask calls DataManager.getBookListInfo(1003, Constants.HOT_SEARCH_URL). The 1003 is a model-type code that probably tells the XML parsing which model to build, here city books. The same number is written out by hand in BookListFragment, BookGridFragment and the data-layer test, and other codes appear in the press, category, banner, purchased and enterprise screens. Nothing at the call site says what 1003 means, and a typo would only show up as wrong or empty parsing at runtime.

ModelXMLHandler is where the parsing happens, so I give it named constants and have callers use those, e.g. MODEL_CITYBOOK here. I don't move to an enum, because that would change the DataManager signatures and every caller that passes an int. Each constant must keep exactly its old value, so behaviour stays the same. This file only needs the import and the swapped argument. The test should confirm that an unreachable URL still returns null when called with the named constant.